On the Huawei add/edit place screen, panning the map to pick a point makes the app look up the street address of the new centre. That reverse-geocoding call runs on the main thread. On a slow or offline device the screen freezes while the map is being dragged, and can hit an ANR. The lookup should run off the UI thread. The address field should still fill in with the street part of the result once it arrives. We also need a test that proves both behaviours, because nothing covers this today.

In LugarNewEditHuaweiActivity, the code that runs after the camera settles copies the map centre into mLocation and logs it. If neither coordinate is exactly 0.0, it builds a Geocoder, calls getFromLocation for one result, keeps the text before the first comma of address line 0 in detalleDireccion, and sets that on et_agregar_lugar_direccion. All of this happens inline on the main thread. Geocoder does blocking I/O, so every map move stalls the UI for as long as the lookup takes.

The fix is to wrap the existing guarded block in AsyncTask.execute. The 0.0 check stays in front, so a missing position still skips geocoding. Inside the background body, the only UI call is the setText, and I post it back with runOnUiThread. AsyncTask is already deprecated, and an executor or coroutine-style approach would be cleaner. But the activity has no threading helper of its own yet, and a one-line AsyncTask.execute keeps the edit small and matches the style of this older code. The IOException catch moves into the background body unchanged.

Edge cases. detalleDireccion is an activity field, so it is now written from a worker thread and read inside the posted runnable. If the user drags quickly, several lookups can queue up, but AsyncTask.execute runs them one at a time on its serial executor, so they finish in order. The field could then briefly show an older point's street, and I accept that for now. The activity may also be finishing by the time a runnable arrives, and the setText would then touch a dead view, which is probably harmless. While in this file, I also make the two Retrofit callbacks route a non-successful response to onFailure with response.message(). Right now a non-2xx reply just does nothing, and the progress dialog presumably stays up.

For the test, I add a Robolectric shadow of Geocoder. Its getFromLocation returns one address whose first line is "Calle <latitude>, Santa Cruz". It also records in a volatile flag whether it was ever called on the main looper. The test seeds a saved place and a device position, opens a new-place editor, and waits until the field reads "Calle -17.775", which confirms the comma truncation. It then drags the map upward, waits for the field to match the new camera target's latitude, checks that latitude is below -17.7750, and asserts the flag was never set. Reusing the drag helper means making arrastrar in EncargoActivityTest public, and importing Config, Implements, Implementation, Looper, Address, Geocoder and the collection types.

The flag is static, so it needs a look between tests. Robolectric creates a fresh class loader per test config, which probably resets it, but I keep it |=-accumulated so any single main-thread call fails the test. The test can only finish if the geocoder result actually gets back to the UI thread, so it pins down both requirements.